The profile screen no longer builds against the shared base fragment that every screen now extends. Its overrides, its calls into the base class and the home activity, and the names of its repository and observers all use the old names. I want the profile screen to compile and keep working exactly as before: it shows cached data, refreshes the user profile and the country list, opens edit profile, change password, login, settings, addresses and chat, and handles back and the menu button. Until then the app cannot be built.

Right now ProfileFragment is written against an older base class. It overrides inflateBinding, getPresenter and getApplication2. It reaches its own view model through fragmentViewModel, delegates title-bar clicks to onTitleBarClick, and opens screens with HomeActivity.loadFragment. It asks HomeActivity.isDrawerEnabled before showing the menu button, and it pops the back stack through an unclear method, N(), on the support fragment manager. The shared BaseFragment now declares abstract createBinding, createPresenter, getViewModelClass and an abstract application property. It builds the view model in onCreate through ViewModelFactory, stores it in a field called presenter typed as ViewModel, and offers handleTitleBarAction. None of the old override names match, so the class cannot compile.

The cause is only naming. The screen's behaviour is fine and stays as it is. The fix is to rename every point of contact. inflateBinding becomes createBinding, and it still inflates FragmentProfileBinding without attaching it. getPresenter becomes createPresenter and returns ProfileRepository in place of ProfilePresenterImpl, still built from remoteDataSource and cast to ApiService. getApplication2 becomes an override of the application property that returns requireActivity().application. Each read of fragmentViewModel becomes presenter, and the cast to AccountViewModel stays. That covers the profile fetch, the countries fetch and the two LiveData observations on it. onTitleBarClick becomes handleTitleBarAction. loadFragment becomes addFragment with the same true flag. isDrawerEnabled becomes isMenuEnabled, and the fragment manager call becomes popBackStack.

I could make the screen generic over its binding and view model, as PageListFragment once was, but the new BaseFragment is not generic. Matching it is the only option that compiles, and the explicit AccountViewModel casts are the cost. BaseFragment also has openFragment. I keep the HomeActivity addFragment calls with their explicit true argument, so that each call still passes the same flag it passes today and I do not assume the helper's default behaves the same.

A few edge cases need care. handleTitleBarAction only acts on BACK, where it removes the fragment through HomeActivity. What MENU should do when the screen comes from the bottom bar probably lives in HomeActivity, and that still needs a look. The back callback keeps its try/catch, which prints the exception and swallows it. The profile request still runs only when loginData exists, and it still force-unwraps the profile and countries URLs from defaultData. The rename does not change any of that.

Some changes are needed elsewhere too. ProfileRepository and the observer classes must exist under their new names: LoginStateObserver in place of LoginStatusObserver, and UserProfileObserver in place of UserDetailObserver. After the rename, UserProfileObserver is attached to both viewModel.userDetailResponse and the AccountViewModel's userProfileResponse. I need to check that its type parameter accepts both LiveData values and handles each one the way the old observers did. ViewModelFactory must map ProfileRepository to AccountViewModel. HomeActivity must really expose addFragment, removeFragment and isMenuEnabled.

A test should pin down a few things. The view model built in onCreate should be an AccountViewModel backed by ProfileRepository. loadUserProfile should pass the profile URL and the header made of token_type, a space and access_token. Each clickable row should push the expected fragment, and the login row should do so only when store_authorization is not 0, after setting returnAfterLogin to false. With fromBottom set, the left button should be MENU when isMenuEnabled is true and NONE otherwise.